The sticker preview view model's flags `enabled` and `loading` are misleadingly named. `enabled` really means whether more stickers can be fetched. `loading` really means whether the last callback was a reload that replaces the list. Readers of the list fragment's footer and append-or-replace logic get confused. The names should match what the flags mean, with no change in behaviour.

In `StickerPreviewViewModel`, the `ItemListener.onItemsChanged` callback takes `reload` and `enabled`. It then copies `enabled` into a property of the same name and `reload` into a property called `loading`. The comment even has to admit that loading "mirrors the reload value", which shows the name is wrong. `OnlineStickerListFragment` reads `viewModel.enabled` to pick footer status 1 or 4. It reads `viewModel.loading` to decide between clearing, appending or replacing. So the semantics are "has more pages" and "this is a reload". I'll rename the properties to `hasMore` and `reload`, and rename the callback parameter to `hasMore` so it lines up. The qualified `this@StickerPreviewViewModel` assignments stay because the parameters still shadow the properties.

This is a pure rename. Every reader in the fragment has to switch to the new names, and the comments there need rewording. Other users of the old property names probably exist elsewhere and still need a search. No test should see a difference. A check that footer status and the clear/append/replace branches are unchanged for each combination of the two flags would pin that down.